Switching quickly between media folders in the video/photo picker can leave the grid wrong. A scan that was meant to stop can keep adding its items to the shared list, so results from two folders get mixed. It can also end the newer scan early, so the list stops short. The main thread also reads the same list the background is writing to, which can cause inconsistent updates or a crash. Each refresh should show only the results of the most recent scan, as a stable set. An older scan must have no effect on a newer one.

Today the scan method sets `running = true` inside a synchronized block and then clears `mediaItems` outside it. `addImages` appends to `mediaItems` and stops only when `running` goes false. At the end, the scan unconditionally sets `running = false`. The handler reacts to an empty `updateMessage` by reading `mediaItems` directly on the main thread and passing it to `adapter.update`. This means one unsynchronized `ArrayList` is shared by the UI and by any background scan still alive. The only ownership signal is a single boolean that every scan writes.

The failure probably shows up when a scan is stopped by clearing `running` and a new one starts before the old thread has left `addImages`. The new scan sets `running` back to true, so the old loop sees true and keeps appending to the list the new scan just cleared. When the old scan reaches its finishing block, it sets `running = false` and cuts off the new scan. Meanwhile the main thread can iterate `mediaItems` while a worker appends to it. A second boolean would not fix this, because the real question is which thread owns the current scan. So I will record the owning thread in a volatile field when the scan claims `running`, and clear the list in the same synchronized block. `addImages` breaks out as soon as it is no longer the owner. The append itself happens under the lock with the owner re-checked, so a thread that lost ownership between the loop check and the add cannot slip an item in. The finishing block resets `running` and the owner only when the current thread still owns the scan.

For the UI, I will stop sharing the live list. Both the early refresh at `refreshThreshold` and the final refresh send a copy of `mediaItems`, taken under the lock, as `msg.obj`. The handler reads that snapshot for both the emptiness check and `adapter.update`. This also keeps the no-videos decision consistent with what is shown. The final refresh also checks ownership, so a superseded scan posts nothing. Any other code that reads `mediaItems` off the main thread or resets `running` still needs a look, to make sure it agrees with the ownership rule.

A test should start a scan, supersede it with a second scan while the first is blocked inside `addImages`, and then release the first. It should assert three things: the final list holds only the second scan's items, the second scan is not stopped early, and no update from the first scan reaches the adapter. A second test should show that an empty result still shows `noVideosLayout`.